The network reserve fragment still uses generic names for its parameters and locals, such as paramLayoutInflater, param1Boolean, paramString, localFBNetworkDetailsRequestModel and localBundle. These names say nothing about what the values are, and they make the request-building and event-handling code harder to read and review. The same style shows up in the share screenshot activity and the header horizontal scroll view. Rename these to short names that describe the values, with no change at all in behaviour, request contents, bundle keys or event routing, so the code is easier to maintain.

Today FBNetworkReserveFragment works, but its names hide what things are. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onVisibilityChanged takes param1Boolean. getBaseEvent takes paramString and compares it against ApiUrls.getArtificialShareUrl and ApiUrls.nodeServiceTypeListUrl. Each request builder (requestNetworkDetails, requestNoCodeWash, requestPackageShare) holds its model in a local named after its type with a "local" prefix. One of the two @Subscribe handlers names its event after a different class: returnShareNewsHander takes an FBPackageShareEvent but calls it paramFBReturnShareNewsEvent. That mismatch is actively misleading when you look for the producer of that event.

The fix is a pure rename. I'm choosing the names Android itself uses where there is one: inflater, container and savedInstanceState for onCreateView, and isVisible for the visibility flag. Elsewhere I use what the value is. getBaseEvent's argument becomes url, because it is compared to ApiUrls constants. Every request model becomes requestModel, and that stays unambiguous because each method builds only one. Bundles become bundle, location becomes latLng, and handler arguments become event. I thought about names that carry the type, like packageShareRequestModel, but each method is short and the type is declared on the same line, so the shorter form reads better. I'm leaving the misspelled method names (returnShareNewsHander, returnArtificialOrderDataHander, FBArtificialOrderActivtiy) alone. Subscriber method names may be referenced elsewhere, and the class name certainly is, so renaming them belongs in a separate change.

The edge cases all concern shadowing and captures. In the share dialog's click listener, the new local bundle must not collide with anything in the enclosing scope. The listener refers to shareResponse, cheapestPackage and shareTarget, and none of them is named bundle. In onCreateView, a local bundle from getArguments() already exists, which is why the Bundle parameter becomes savedInstanceState and not bundle. A parameter named bundle would clash with that local and fail to compile, rather than silently shadow it. In requestNoCodeWash, the null check on the location and its toast ("正在定位中") keep the same logic. The same goes for the handleResponseCode early return in returnArtificialOrderDataHander.

Nothing else should move. Bundle keys such as "share_news", "package_name", "package_price", "package_qrcode", "share_type", "package_data", "package_id", "nodeid" and "selected_date" stay the same. So do service type 1, share type 2, the Boolean.valueOf(false) flags and the URL constants. Annotations like @Subscribe and @Override stay, and overridden signatures only change parameter names, which Java ignores for overriding.

The same cleanup fits FBPackageShareScreenshotActivity, which reads those bundle keys. There I rename paramBundle to bundle and, inside shareScreenshotDelayed, paramView to cardView and paramBitmap to screenshot. cardView is referenced from the anonymous Runnable, so it must stay final. HeaderHorizontalScrollView's constructors move to context, attrs and defStyle. The assignment this.context = context still works because of the explicit this, but I'll make sure the GestureDetector line uses the parameter, which it does by resolving to the local.

There is no behaviour to test here, so the check is that the project compiles and the existing flows act the same. Opening the reserve page with and without a nodeId should still pick the details request or the no-code wash request. Sharing a package should still open the screenshot screen with the same price and QR code. Booking should still route through getBaseEvent to FBArtificialOrderEvent and open the order screen with the same extras. A test asserting which event type getBaseEvent returns for each URL would pin down that routing.